With the coordinate type set to UTM, positions read back from the map plane come out wrong. Clicking on empty map to append a point to a selected track places it in the wrong spot, and the position shown under the cursor carries the wrong zone. When the user clicks on the map, the point added should be the one under the cursor. A position read from x and y should carry the zone of the area on screen, such as 32T for a view near 46°N 6°E.

Today `createFromXY` asks the factory for a fresh coordinate in the current datum. For an `IXYProjection` it sets only map X and map Y. A UTM value also needs its zone, and a fresh coordinate has no zone tied to the view, so x and y are read in some default zone. The resulting latitude and longitude are then off, and a click appends a point far from the cursor. Easting and northing alone cannot give the zone. Carrying the zone through the transformer interface would reach well beyond this class. Instead I record, in `fromWGS84`, the last WGS84 position placed into the plane, which is probably a position of the area being drawn. In `createFromXY` I seed the new coordinate with `fromWGS84(lastPlaced)` before overwriting x and y, so it keeps whatever the projection holds besides x and y.

Edge cases: if nothing has been placed yet, `lastPlaced` is null and behaviour stays as it is now. A `ConversionError` from seeding falls into the existing catch, so the method returns null. The value is kept in WGS84, so a datum change does not make it stale. A view that straddles two zones takes the zone of whatever was placed last, which is probably acceptable. A test should switch to UTM, check that the pixel of 46.0003°N 6.001°E reads back ending in " 32T", and check that a click there appends a point within 0.00002° of that position.